The protocol bean classes, SearchOptionB among them, squeeze every getter onto one line. That breaks from the usual multi-line brace style, makes the classes harder to read and diff, and tends to trip formatters. The getters should follow the standard layout and behave exactly as before.

Right now SearchOptionB has four one-line getters: getLanguage_options, getCountry_id_options, getAge_options and getSex_options. Each returns its private ItemoptionB field. UserEditeBackB has the same compressed style for many more getters, and probably other protocol beans do too. The fix is purely about formatting. I'll expand each getter so the body sits on its own line and put a blank line between methods. Method names, return types and generic parameters stay the same, because JSON mapping and callers probably rely on these exact getter names. That's also why I'm not renaming them to camelCase here, even though the underscores look odd.

Nothing else should change: the field declarations, the BaseProtocol superclass and the return values all stay as they are. No behavioral test is needed. It's enough to confirm the project compiles and that deserialization into these beans still fills the option fields.